The marketing screens are hard to read. BusinessActivity, BusinessMessage, the marketing adapter and the two list activities use parameter and local names like i, i2, j, jSONObject and parse. These say nothing about what the values are. There are also needless casts, such as casting the activity to Context. I want these classes to read clearly, with names that say what each value means: position, size, flags, layout id, image URI and so on. Behaviour must not change at all. The parcel format and the JSON keys read must stay as they are, because other code relies on them.

In BusinessActivity, the constructor takes a parameter named jSONObject. It reads ActivityURL, Content, ProcessId, Description, EndDate, AdId, Title, PublishTime, Type, ImgUrl and Para with the opt* methods. The CREATOR's newArray takes an int i, and writeToParcel takes int i as its flags. None of these names carry meaning. They make it harder to see that writeToParcel ignores its flags and writes only json.toString(), which is what createFromParcel reads back.

The fix is a pure rename. The constructor parameter becomes jsonObject, the newArray parameter becomes size, and the writeToParcel parameter becomes flags. I leave every key string, every opt* call and every default untouched, so absent keys still become "" or 0 and a missing Type still gives 0. I also leave the parcel format alone.

I could have added defaults, validation or a shared JSON base for BusinessActivity and BusinessMessage. That would change behaviour, and this work is naming only. The same renaming goes into the files around it. BusinessMessage gets the same treatment, and its State default of "1" stays. In the adapter, i2 becomes layoutId and parse becomes imageUri, and getItemId drops its redundant long cast. Both activities' onItemClick get parent, position and id. ZuiXinXiaoXiActivity drops the (Context) casts and the Context import that then goes unused.

There is no new logic to test. Round-tripping a BusinessActivity through a Parcel should give back the same json and fields. A JSON object with missing keys should still produce "" and 0 values. Any test that runs through onItemClick should behave the same as before.